The radio switcher no longer matches the layout it inflates: the view that serves as the switch's track now has a different name in the binding, so the code that reaches it by its old name breaks. The switch should keep behaving as it does today. A tap flips the state and reports it. The track's tint animates between the off and on colours. The thumb slides to the correct end, both when tapped and when first laid out.

RadioSwitcherView inflates DualViewBinding and reaches the track through binding.background in five places. The debounced click listener uses it to flip checked, call the listener and animate. The ARGB animator tints it. The slide distance in animateSwitch is computed from its width. The one-shot global layout listener sets the initial tint and thumb position from it. The thumb is binding.secondView throughout. The binding's names now probably come from generic view ids, with the track as firstView. That fits the other screens, whose bindings are moving to generic names too, such as pgLoading, titleText and rcvCardContent. So binding.background no longer resolves.

I could give the layout back a track-specific id. But that would cut against the generic naming the layout seems to use now, and it might break other users of the same layout. Pointing this view at firstView keeps the layout as it is and leaves the behaviour unchanged. Only the receiver changes. The order stays the same: checked still flips before the listener and the animation run. The distance formula still subtracts the thumb width and twice the thumb's left margin, so it still assumes equal margins on both sides. The layout listener still removes itself before it applies anything.

Anything else that inflates DualViewBinding and still uses background needs a look. A test should pin down several things. A tap toggles checked and passes the new value to the listener. After layout, the thumb's translationX is zero when unchecked. When checked, it is the track width minus the thumb width minus twice the left margin. The track's tint matches onTint or offTint for the current state.